The advertisement list screen and the dialogs around it use a shared helper class whose name and methods are unclear one- or two-letter identifiers: a_2.J, a_2.r, a_2.R and so on. It sits in a package path that suggests media support code, not app utilities. Reading or changing these screens means guessing what each call does, and r and R differ only by case. The helpers should live in an app-owned place under descriptive names, and every caller should use those names. Behaviour must not change: the same requests to the same endpoints, and the same labels in the filter spinners.

Today AdvertisementListFragment imports a_2 from android.support.v4.media. It calls a_2.J to POST to the public-data and advertisements endpoints, passing the fragment, the activity, a callback, the method, the URL, a params map and two nulls. It calls a_2.r to read the "all cities", "all neighborhoods" and "all product types" strings for the first entry of each spinner. It calls a_2.R("") and then appends the search query to build the title parameter. None of these names says what the call does. From the call sites I can tell that J sends a request, r resolves a string resource, and R returns something builder-like.

The problem is readability and ownership, not behaviour. These helpers belong to the app. Their class and method names are unclear, and their package path suggests a library they have nothing to do with. The two dialog fragments and ProductTypeDialog call the same class through a long list of interface methods. That gives me the full mapping: J becomes sendRequest, r becomes getResString, H becomes showToast, B and A become saveOrReadPublicData and isPublicDataStale, and so on. For R I use newBuilder, since its only visible use is seeding a builder with an empty string and appending to it.

I rename rather than wrap. A thin facade that delegates to a_2 would leave the unclear class in place and add another layer. Inlining the logic into each fragment would copy request handling into several screens. So the class moves to helpers.AppUtils, and each method keeps its exact parameter list and order and only gets a new name. Every call site then changes its identifier and nothing else: sendRequest still receives this or fragment first, then the activity, the callback, "POST", the same URL, the params map and the two nulls.

The case collision needs care. r and R are different methods, so r must map to getResString and R to newBuilder, never the other way round. A swap would probably still compile in some places and fail quietly in others. In this fragment the callback types also stay the same: AdvertisementDataCallback for public data, and AdvertisementListCallback with its feedBack argument for the list. Because the a_2 class itself goes away, every file that still refers to a_2 stops compiling until it moves too. That covers the two city dialog fragments, ProductTypeDialog and probably more screens, so the whole switch has to land at once.

To check this, the build must compile with no reference to a_2 left anywhere. The advertisement list should still POST to the same public-data and advertisements URLs, with title, product_type, city, neighborhood and page set just as before. The title parameter should equal the search query text exactly. The first entry of each spinner should be the matching "all …" string resource.